When the bank-card list for withdrawal comes back in a form that can't be parsed, the withdraw screen currently throws inside the network success callback. Instead, the user should get the usual error toast, and the screen should stay usable rather than breaking.

Right now the onSuccess callback in WithdrawActivity decodes the response with StringUtil.decode, logs it, and passes it directly to new Gson().fromJson as a GetBankBean. It then copies getBankBean.getData() into a new list. If the decoded body isn't valid JSON for that shape, Gson throws inside the callback and nothing catches it. The same unguarded parse shows up in other activities, and they are getting the same treatment, so I'm matching that pattern here. I'll declare the bean first, wrap only the fromJson call in a try/catch, print the stack trace, call ToastUtil.showErrorToast(WithdrawActivity.this), and return before the list is built.

I'm keeping the try block narrow on purpose. Putting the whole callback inside it would also hide bugs in the list-building and UI code that comes after. There is one edge case this leaves alone. Gson can return null for an empty body, and a null getData() would still fail when it reaches addAll. That probably needs a separate look. A test should feed malformed JSON into onSuccess and check two things: the error toast is shown, and the list is never filled.